A conversational service that holds its client's callback in a field of its state cannot be resumed. The callback is a dynamic proxy built on the service's own interfaces, and when the conversation's saved state is read back on a later call, that proxy cannot be rebuilt. The continue then fails. Saved callback and control proxies should come back intact, the same way ordinary component classes already do.

WlwObjectInputStream overrides resolveClass. It loads each class through the dispatch file's class loader, falls back to the thread's context loader, and defers to the default when neither is available or the class is not found there. Proxy classes are resolved differently. They go through resolveProxyClass, which this stream does not override, so the default looks up the proxy's interfaces with the default loader. An interface such as the service's Cart.Callback lives only in the component's loader, so the lookup throws ClassNotFoundException and the conversation's row cannot be deserialized.

I'll override resolveProxyClass. It will load each named interface with Class.forName(name, false, cl) and then build the class with Proxy.getProxyClass on that same loader, so the proxy class and its interfaces share a loader. The loader choice moves into a small private helper that resolveClass also uses, so the two paths cannot drift apart. When no loader is found, it falls back to super.resolveProxyClass. A test should start a conversation whose state holds a callback proxy, continue it, and check that the callback reaches the client.